The "other functions" tab in stock trading lists its entries through the old function-list adapter. That adapter is out of line with the main trade menu, so these entries look and behave differently from the rest of the trading menus. This tab should show its functions the same way the main menu does.

StockOtherFunctionView holds a FunctionListAdapter in functionAdapter. It creates that adapter only when the TradeConfigManager has a current account, and in the same case it sets the item click listener. With no current account, the adapter stays null and showFunctions cannot be used, as the existing comment says. I want this view to use the same adapter type as the main menu, MainMenuAdapter. I change the field type and the constructor call and leave the account guard and the listener setup as they are. A local wrapper around the old adapter would keep two rendering paths alive, so I don't write one.

The rest of the class fills and reads the adapter, probably in showFunctions and in the click handler. That code still needs a look to confirm that MainMenuAdapter offers the same item-setting and item-lookup methods and that the item model is the same. If it isn't, those call sites need changing too. A test should check that with an account the list fills and clicks go to the right activity, and that with no account nothing crashes.